The remote-config state class `RemoteConfigInfo` is being renamed to `ConfigInfo` across the remote config package. This camera strategy manager still imports the old name and declares its listener with it. It needs to follow the rename so the camera library keeps compiling against the package.

In `CameraStrategyManager`, `addConfigListener` takes an `e_2<RemoteConfigInfo>` and passes it on to `cameraStrategy.addInfoListener` when a strategy exists. The class holding fetch time, last fetch status and settings is moving from `RemoteConfigInfo` to `ConfigInfo` in `com.renvozo.remote.config`. Its subclass `f_2` and the status constants that `c_2` reads go with it. After that move the old import here no longer resolves.

The fix is a rename only. I swap the import and the generic argument and change no behaviour: the `ANRTrace.begin(47241)` bracket and the null check on `cameraStrategy` stay as they are. I could keep an alias class under the old name instead, but that would leave two names for one type. It is cleaner to move every caller.

The parameter type of `addInfoListener` on the strategy side probably needs the same update, and so do any other `e_2<RemoteConfigInfo>` callers; I still need to check those. A clean compile of the library is the real test here. Beyond that, a listener test only needs to confirm that an `f_2` still reaches the listener as a `ConfigInfo`.